DrivingDeferredTask forwards its work to handlers whose names, like DrivingPageActivity$1 and DrivingExcavatorHydraulicActivity$getUdpUtils$1$1, say nothing about their purpose. That makes the UDP message path on the driving pages hard to follow. Both branches should reach clearly named UDP message handlers, with behaviour and argument order unchanged.

Right now run() switches on type. Type 0 casts target to DrivingPageActivity$1 and calls its static dispatchMessage. Every other type casts target to DrivingExcavatorHydraulicActivity and calls a static dispatchMessage on DrivingExcavatorHydraulicActivity$getUdpUtils$1$1. Both pass text and then extra. The behaviour is fine. The problem is that these names hide what the handlers do. Nearby dispatchers are getting the same treatment, with static bridges on the activity being replaced by named instance methods.

For type 0 I will cast target to a named listener, DrivingPageUdpMessageListener, and call handleMessage on it directly. For the default branch I will keep the static call form but move it onto the companion of a named DrivingUdpMessageListener. The target stays the activity there, so that branch still casts to DrivingExcavatorHydraulicActivity. Whoever builds this task also has to pass the new listener type for type 0, and that needs a look. A mismatched target still throws ClassCastException. A test should pin, for each type, that the right handler receives text first and extra second.